The POS builder in this module still expects credentials in the brirebex OTA namespace and imports the OTA POS classes from the brirebex package. Real OTA requests use the OpenTravel namespace, so their Source elements are never matched and the resulting POS comes back empty. The generated bindings are also moving to the OpenTravel package. The factory should read POS/Source data from OpenTravel-namespaced documents and build objects of the OpenTravel-packaged types. Behaviour otherwise stays the same, including how empty attributes are handled, and it should match the sibling POS factories being moved to the same namespace.

Today POSFactory imports POSType, SourceType and UniqueIDType from org.brirebex.ota._2003._05. In parseSource it runs XPath expressions through XP.parse with the prefix protea bound to the brirebex OTA 2003/05 URI. It counts //protea:POS/protea:Source, converts the count with Integer.parseInt, and then walks the Sources with a 1-based index. For each one it reads RequestorID/@Type, @ID and @Instance, plus BookingChannel/@Type. Namespace matching in XPath is exact, so a document in the OpenTravel namespace gives a count of zero. The loop never runs, and the caller gets an empty source list without any error.

The cause is just the namespace URI and the package that the bindings come from. The generated classes are moving to the org.opentravel.ota._2003._05 package, and the other POS factories are being switched at the same time. So I change the three imports and the URI in all five expressions, and nothing else. I keep the protea prefix. Prefixes are arbitrary and local to each expression, and the sibling factories keep their own prefixes, so renaming this one buys nothing.

One could pull the URI out into a shared constant, or register a namespace context once instead of repeating the inline {xmlns:...} suffix. Both would make a switch like this a one-line edit. But the XP helper's syntax is used the same way across all the sibling files, and restructuring one file alone would leave it out of step with the rest. A pure rename keeps the change easy to review and behaviour-neutral. I also don't want to accept both namespaces. That would hide misconfigured callers, and the bindings themselves are only going to exist under the OpenTravel package.

The existing quirks stay as they are. RequestorID fields are set only when the value is non-null and non-empty. The BookingChannel Type check has only the null test, so an empty string is still set. The parseInt call depends on count() producing an integer-form string. I have to make sure every string in the file is updated, because if one expression still carries the old URI, that field silently reads empty. The hotelavail factory uses the /hotelavail namespace suffix and is updated separately. The other changed files, test fixtures and any schema/binding configuration probably also still reference brirebex and need a check, since the imports only compile once the OpenTravel bindings are generated.

A test should feed in a credential document in the OpenTravel 2003/05 namespace with two Source elements. It should assert that two SourceTypes come back, with the right RequestorID Type/ID/Instance values for each index and the BookingChannel Type set. It should cover an absent RequestorID attribute staying unset. It should also cover a document in the old brirebex namespace now yielding no sources, which pins down that the namespace really switched.